On the screen with the start and end date pickers, choosing a new date updates the label but the list still reloads for the old date range, so the results never match what the user picked. Picking a date should filter by that date. Separately, a successful response that carries no list should show an empty result instead of leaving things in a broken state.

The two labels, sel_ticket_open_date and sel_ticket_end_date, start at the first day of the current month and today. They are independent of startDateFragment and endDateFragment, which are what searchData actually queries with. Each picker's onTimeSelect writes the formatted date into its label and then calls searchData. The field is never touched, so every reload uses the old range. The fix is to assign the same DateUtil.getOtherFormatDate(date) value to startDateFragment or endDateFragment before searchData runs. That keeps label and query in step for user picks. I'm not re-aligning the initial label text with the initial field values. How those fields start out still needs a look, and the comment above the labels should be reworded to say the pickers now update the matching field too.

In the response handler, when the flag is "true", allVocCdEntitys is taken straight from getInfos(). initFragment and the adapter then work from that list, which probably fails if getInfos() returns null. I'll fall back to an empty ArrayList so the screen shows nothing instead of crashing. Non-"true" flags still leave the previous list alone. A test should pick a start date and check that searchData sees the new startDateFragment, do the same for the end date, and feed a "true" response with null infos to confirm the list ends up empty and initFragment runs without error.